On the new expense form, picking a category from the expense accounts list only changes the label on screen. The expense that gets saved does not carry the chosen account. The picked expense account should be saved with the expense so that it is filed under that category.

Today the `ExpenseAction.SpinnerSelected` branch for the "expenseAccounts" entity only sets `ExpenseUIState.Category` from the selected entry's id and formatted name. It never touches `expenseData`, which is what the save path probably reads. So the category field shows the choice while the record goes out without an account id. I could have the save step read the id from `category`, but that would keep two sources of truth. Instead I'll write `expenseAccountId` and `expenseAccountName` into `expenseData` in the same `uiState.update` that sets `category`, so the two can't drift apart. A null selected entry falls back to empty strings through `orEmpty()`, which matches how `category` already treats the id, though `category` keeps the name null.

The fragment also needs wiring. The category field has to open the "expenseAccounts" pick-list, and the sheet should get the current selection. A test should open the form, tap the category, and check that only expense-type accounts are listed (Travel, not Petty Cash). It should then pick one, check that the label shows it, save, and assert that the saved expense's account_id is the picked account.